When no connection ad is cached, tapping through to the VPN connection ad starts an on-the-spot load, but a successful load never shows the ad. The ad just arrives and sits unused, so the user sees nothing. The ad should appear as soon as that load succeeds. Separately, the singleton's unlocked first read in getInstance() should never see a half-built instance.

Right now the connection-ad method shows the cached ad if there is one. Otherwise it starts an immediate load, and the onLoaded callback only logs and clears mConnectLoading. Nothing shows the freshly loaded ad, so the "load now" path never ends with an ad on screen. The smallest fix is to call getInstance().showAd(AdManager.AD_VPN_CONN, shouldShowRemind) from onLoaded, after mConnectLoading is cleared. By then the ad sits where the cached path would find it, and shouldShowRemind carries through. I could build a separate display path from the AdObject I'm handed, but reusing showAd keeps a single way of showing ads. Whether showAd really picks up the ad just loaded still needs a look. I'll also update the doc comment to say the ad is shown once loaded.

While I'm in this file, getInstance() does double-checked creation, but sInstance is not volatile. The unlocked first null test could then see a partly built AdManager. Making the field volatile fixes that, and the doc comment must change to match. A test should check that a successful immediate load leads to the connection ad being shown.